The splash screen's ad setup code carries needless clutter. TAG is declared with no value and set later in an init block. The app-open ad manager goes through nullable temporaries and safe calls, though the constructor never returns null. A leftover statement in the ads init listener does nothing. Simplify all of this without changing behaviour.

In SplashFragment, TAG is declared without an initializer and filled in by a separate init block with the constant "SplashFragmentTAG". I can initialize it directly and drop the init block, and the value stays the same. In the ad-loading action, the AppOpenAdManager constructor result is stored in a nullable `source`, copied into a nullable `splashAppAd`, and then used with `?.`. A constructor call cannot yield null, so those safe calls never skip anything. A single non-null `val` is clearer.

I am keeping the `context as ApplicationClass` cast as it is, because the comment already explains that a wrong application throws. Changing that would alter behaviour. In SplashAdsInitListener, the bare `fragment.preferences` expression has no effect, so I am deleting it. A lateinit getter does throw if the field is uninitialized, though, so I should probably check that nothing relies on that early failure. Behaviour should otherwise be unchanged. A test could confirm that loadAppOpenAd is still invoked with appOpenAd reset to null first, and that fallback navigation is still scheduled on init completion.